The multi-recharge screen's code is harder to follow than it should be because several names say the wrong thing. The routine that makes the tab icons blink is named as if it measured tab widths. The running total of recharge amounts is called as if it were a yes/no flag. The stock summary result is force-cast to a type it probably already has. Similar vague names appear in nearby screens. I want these names and the leftover casting cleaned up so the code reads accurately. Behaviour must not change at all: same blinking, totals, balances and navigation.

In MultiRechargeActivity, the private function getTabWidthAsWrapContent takes a TabLayout and never touches widths. Its own comment says it blinks the first four tab icons by toggling their alpha and then restores them. It calls itself again while animCount is below 15 and otherwise sets the icons' alpha back to 255. It is started from an observer that plays audio and resets animCount to 0. The name sends anyone reading that observer the wrong way, so I'll rename it to blinkTabIcons. It has two call sites, the observer and the recursive call inside the function, and both must change together or the build breaks. The recursion, the counter and the alpha values stay exactly as they are.

In the amount-change handler, hasAmount starts from the current row's text and adds every other row's amount, skipping the row at position. An empty string counts as zero. The result is assigned to payableAmount before updateBalance runs. It's a sum, not a boolean-ish flag, so totalAmount fits. Only the local name changes; the skip-by-index logic and the empty-string handling remain.

The stock summary branch casts obj.data to StockSummery? before reading amount. If the response wrapper is generic, as it probably is, that cast is redundant. Dropping it lets the StockSummery import go. I still need to confirm that the type obj.data has at that point exposes amount. Otherwise `it.amount` won't compile. A bare cast there would also hide a mismatch until runtime, which is another reason not to keep it. The same reasoning covers a matching redundant cast on a safeApiCall result in the device password screen. I'll confirm safeApiCall's return type before removing that one as well.

The other touched screens get the same kind of treatment with no logic changes. For example, a variable named otp actually holds a password, and short adapter names like aam are unclear. Since everything is a rename or cast removal, a successful compile is the main check. A test should confirm that payableAmount equals the edited row plus all other rows' amounts, with blanks treated as zero. It should also confirm that the blink sequence stops after the counter reaches 15 with all four icons back at full alpha.